The map album screen calls the Google Maps and Play Services APIs through short, unclear names (`googleMap.a(...)`, `googleMap.b()`, `LatLng.a`/`.b`, `com.google.android.gms.common.a_2.a().a(this)`). These probably don't match the documented SDK the project builds against, and nobody can tell what they do.

The screen should use the public API names and keep its current behaviour:
- the cluster manager gets camera-idle and marker-click events;
- the camera centres on the first picture;
- the map is cleared on destroy;
- the Play Services availability check still works.

The playback screens have the same problem with `MapView` lifecycle calls.

In `onMapReady` the activity builds a cluster manager and registers it with the map. It does this through two calls to `googleMap.a(...)`, each with a cast to an unclear interface, `GoogleMap.a_2` or `GoogleMap.b_2`. The comment says map events should be forwarded to clustering, and the cluster manager probably implements `OnCameraIdleListener` and `OnMarkerClickListener`. That makes those two interfaces the readable targets. The other calls follow the same pattern:
- the bounds logging reads `.b` and `.a` on `LatLng`;
- `onDestroy` calls `googleMap.b()`;
- the first-picture jump calls `googleMap.a(CameraUpdateFactory.newLatLngZoom(..., 8))`;
- `isGooglePlayAvailable` goes through `com.google.android.gms.common.a_2`.

I map each call by how it is used. The logger is called as `logCoordinate(x.b, x.a)`. To keep the argument order exactly, that becomes `longitude, latitude`. The teardown in `onDestroy` becomes `clear()`. The camera jump becomes `moveCamera`, not `animateCamera`, because the code right after it loads pictures "once the camera has moved". An instant move keeps that order. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, still compared against `ConnectionResult.SUCCESS`.

I keep the explicit casts instead of dropping them, so it stays clear which listener role the cluster manager fills. I do not switch to a wrapper listener. The cluster manager is meant to receive the events directly, and a wrapper would add behaviour that isn't asked for. The edge cases stay as they are: the null checks on `googleMap` in `onDestroy` and before moving the camera, and any non-SUCCESS result counting as unavailable so the dialog closes the screen.

The playback activities make the same kind of calls on `MapView` (`a(bundle)`, `b(bundle)`, `a()`, `b()`, `c()`). Their use shows these are `onCreate`, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy`, and they need the same treatment. A check should cover four things:
- panning the map re-clusters on camera idle;
- tapping a marker reaches the cluster manager;
- the camera lands on the first picture at zoom 8;
- a device without Play Services still gets the closing dialog.